TaskStateResources exposes each icon and label table under several alias names, such as stateImages, STATE_IMAGES, ELEVATOR_TYPE_NAMES and labels. This makes it unclear which table a screen actually reads. Every adapter should refer to each table by a single canonical name, and the duplicate aliases should go away.

Right now EmergencyAdapter picks the state icon from TaskStateResources.stateImages[stateIndex]. That is only another name for fullStateIcons, the six-entry task-state table. The aliases let screens read each table under another name. The cost is that anyone reading an adapter has to look up which real table sits behind each alias. I'm deleting the whole alias block, so every reader has to move to the real name: fullStateIcons here and in RepairAdapter, mainStateIcons, reviewIcons, alarmIcons, categoryNames and periodNames. I could keep the aliases marked deprecated, but that leaves two names per table, which is the confusion I'm trying to remove. I'm not fixing the unchecked stateIndex here. An out-of-range value still throws inside the try, the catch handles it, and the later setters are skipped, exactly as before.

Each alias is assigned the same array reference, so swapping names changes nothing at runtime. The main risk is a reader I miss. Once the block is gone the build will report it, and I still need to check the files I haven't opened yet for uses of names like labels, names, taskNames or stateNames. A test only needs to pin down that the emergency row shows fullStateIcons[stateIndex] for every valid index.